On the "My Posts" screen, when loading more posts returns nothing, an error dialog appears but the list's load-more indicator keeps spinning and never finishes. Also, failures when opening a post's details or setting up the list are silently swallowed, which makes them hard to diagnose. Both need fixing.

In the results handler, the branch for a non-empty list calls listViewPosts.onLoadMoreComplete() and updates sizeOfPost. The else branch only builds and shows a DialogErrorForAction with the "no posts to show" message. It never tells the list that loading is finished, so the footer stays in its loading state. The fix is to call onLoadMoreComplete() at the start of the else branch too. I could move the call out of the if/else, but I don't know what else runs in the non-empty branch around it. Calling it in both branches keeps the current order in the success path unchanged.

The two empty catch blocks, one around opening the detail fragment and one around setting up the list, hide real failures. I'll add Log.e with a short message and the exception in each. I don't want to change the control flow there, so I won't add user-facing handling. A test should check that an empty result ends the load-more state and still shows the dialog.